ClassScore exposes its only value as score1 through getScore1(). The name says nothing about what it holds, so a doc comment has to explain that it is the best score. The accessor should say plainly that it is the best score, so readers of every caller understand it without looking it up.

Today ClassScore holds one final int named score1. It has a constructor that takes it and a getter getScore1() with a doc comment saying "The best score." In StageFailSurvival the best score for the current survival level is read from App.scoresClassic or App.scoresExtreme, keyed by StagePlay.maxc - 1000, through getScore1(). The "1" suggests there might be a score2 or some ordering, which there isn't. Keeping the comment as the only explanation is weaker than a self-describing name, so I'm renaming the field, the constructor parameter and the getter to bestScore / getBestScore() and dropping the comment, which would only restate the name.

It's a pure rename with no change in behaviour. Every caller has to follow: ManagerProgress.addScore's comparison, ObjectPackSelector's score strings, StageStats's survival display, and the assertions in GameTest and PlayTest. Preference keys are built from name + key, not the field name, so stored data is untouched. The existing tests already pin down the values and only need the new getter name.